Callers across the quote screens need one way to tell whether the user holds Level-2 quotes for a stock's market. Today each screen would have to repeat the market checks itself, and US options carry their own Level-2 entitlement, separate from US stocks. Any duplicated copy that leaves this out would show the wrong depth of data.

StockDisplayUtils already holds companion helpers that branch on the exchange. The close-time recorder, for one, splits US option, other US, then HK. Adapters such as TransactionAdapter and EpsChartAdapter are also moving to call these companion functions directly. What is missing is a Level-2 check. I want it to follow the same pattern: take a nullable StockInfo, read its exchange, and pick the entitlement from AppState.

HK goes to hasHkLevel2. For US, is_option == 1 picks hasUsOptionLevel2 and anything else picks hasUsLevel2. Every other exchange falls to hasOtherLevel2. I test HK first, so that order decides the result if AppConfig.isHkCode and isUsCode ever both accept an exchange. A null stockInfo, or a null exchange, should reach the "other" branch. That holds only if isHkCode and isUsCode return false for null, which I still need to confirm.

Tests should cover each of the four branches, including a US option against a US stock when only one of the two entitlements is granted, plus the null input.